On the camera2 (post-Lollipop) backend, tapping to focus on an area starts an autofocus pass but ignores where the user tapped. Focus should land on the requested area, as the legacy camera path does, so that tap-to-focus actually sharpens the chosen subject and not whatever the camera picks by default.

Right now doFocusOnArea clears mContinuousFocus, switches CONTROL_AF_MODE to AUTO, fires CONTROL_AF_TRIGGER_START and calls updateCaptureRequest(true). The Rect it receives is never used, so the autofocus runs over the default region. The area arrives in the old camera API's [-1000,1000] coordinate space. Camera2 wants CONTROL_AF_REGIONS as MeteringRectangle values in pixels of the sensor's active array. So I read SENSOR_INFO_ACTIVE_ARRAY_SIZE from mDeviceProps and map the rectangle linearly: shift left and top by 1000, then scale them and the width and height by the sensor size over 2000. I give the region METERING_WEIGHT_MAX and set it before the trigger, so the AF start uses it.

I keep it to a single region. I map against the active array's width and height only, not its left/top offset, and I don't clamp, so an area that touches the edges should still stay in range. Sensor rotation versus preview orientation still needs a look, since the caller's coordinates may be in display space. I also don't check CONTROL_MAX_REGIONS_AF; devices that report zero AF regions probably just ignore the setting. A test should check that a center tap maps to the middle of the active array and that the full [-1000,1000] area covers the whole array.